The Disney "more providers" sign-in screen still depends on the old starlord authentication stack, a DistributorRepository plus starlord's AuthenticationManager. Meanwhile the shared sign-in presenters now expect the milano authentication types and a user-config source. Because of this mismatch the Disney variant no longer lines up with the base presenter it extends. The Disney more-providers presenter should be built on the same authentication manager, authentication repository and user configuration as the rest of the sign-in flow, so the app builds and behaves consistently.

DisneyMoreProvidersPresenter subclasses MoreProvidersPresenter. Today it takes a DistributorRepository and a starlord AuthenticationManager and passes them straight through positionally, along with view, playerData, live, signInFlowManager, navigator and analyticsTracker. profileManager is kept for itself. The base presenter has probably moved to milano's Authentication.Repository and ClientAuthentication.Manager and now also wants a UserConfigRepository. The Disney subclass needs the same constructor shape, or it will not compile against the new parent.

I will swap the two auth parameters for the milano types and add userConfigRepository at the end of the Disney constructor, after profileManager. That keeps the profileManager position stable for existing callers. For the super call I will pass the leading arguments positionally and name the rest: authenticationManager, signInFlowManager, navigator, analyticsTracker and userConfigRepository. The base class's parameter order may have shifted, and it may have defaulted parameters in between, which named arguments are robust to. I still need to confirm those names match the parent exactly.

The Dagger module that provides this presenter has to request the new types and forward userConfigRepository, and its generated factory follows from that. The ProviderSelection module and presenter get the same treatment. That module also moves its more-info URL lookup from ConfigurationManager to Guardians.

A test should construct the presenter with mocked Authentication.Repository, ClientAuthentication.Manager and UserConfigRepository. It should check that the theming done during construction still runs and that provider actions reach the new manager.